The older review screen, ReviewActivity, is no longer opened from anywhere in the app. Its list still exists, though, and nothing checks what it renders. Its first row is supposed to be the statistics cell, labelled with the Feeding string. If that quietly breaks, nobody notices, because no user path reaches the screen. I want test coverage alongside the existing review-of-today tests that pins down how that list starts, so a regression in the older adapter gets caught even though the screen is unreachable.

The existing ReviewActivity4Test covers the current review flow: it opens today's review from home, shows a diaper, a sleep and a nursing entry, edits the diaper and deletes the sleep, then confirms through the database that no sleep remains. The older ReviewActivity lists through ReviewItemAdapter, but since nothing launches that activity, an end-to-end test in the style of the others can't reach it. That is why the adapter has no coverage.

Rather than building a launch path for a dead screen, I'll test the adapter directly. I'll construct ReviewItemAdapter with a ContextThemeWrapper over the Robolectric application using R.style.AppTheme. The theme is probably needed because the cell inflates themed attributes. Then I'll ask it for the view at position 0, with a plain ListView as parent and no convertView. The test asserts that this view is a ReviewStatCell and that its R.id.ReviewTVNursing TextView reads the Feeding string, taken from the same context so it holds under any locale.

This belongs in the existing class as a new test method. The class comment should mention it, and the imports for ContextThemeWrapper, ListView, ReviewItemAdapter and ReviewStatCell have to be added. No database or launch support is used, so the test stays independent of the other one in the class. I should still check that the adapter's constructor and getView at position 0 don't depend on data being loaded first. If they do, the test would need to seed data.